The skills screen tests only check levels, numbers and toasts. They never check the per-level effect text the user reads, such as how long a kick lasts and how much 战神值 it adds. Wrong or missing effect descriptions would go unnoticed. The tests should assert that text both before opening and after upgrading.

Today j96_skills_openOne opens the skills page through ViewPagerActivity.newInstance(main, 7, …) and clicks confirm_text. It asserts only the "开通成功" toast. The upgrade test goes further: it asserts "升级成功", then that shown(a) contains "当前等级（Lv.2）", "50" and "40", then "技能石不足，升级失败". Neither test looks at the effect description, which is the part of the screen that tells the user what the skill actually does. If the adapter bound the wrong level's text, or none at all, both tests would still pass.

I add one check before the first click: the screen should show "踢出房间持续5分钟,增加自身10点战神值". Note the comma there. After the upgrade to Lv.2 I extend the containsAll list with "踢出房间持续10分钟  增加自身20点战神值" and "踢出房间持续15分钟  增加自身30点战神值". These two use double spaces instead of a comma. Their punctuation probably comes from separate layouts or format strings, so I match each exactly rather than normalising whitespace. Matching exactly pins the rendered text, not just the existence of the values. The assertion message prints shown(a), which makes a mismatch easy to diagnose.